When an XLS export has a filename containing spaces, the browser saves it with plus signs in place of the spaces, e.g. "a b.xls" becomes "a+b.xls". The downloaded file should keep its original spaces so users get the name they expect.

Inside renderMergedOutputModel, the view sets the Content-Disposition header to an attachment whose quoted filename is URLEncoder.encode(fileName, "UTF-8"). URLEncoder does form encoding, where a space becomes '+'. The browser percent-decodes the filename, and it treats '+' as a literal plus, so spaces turn into pluses. Other characters are percent-encoded and decode correctly, which is probably why the encoding was kept in the first place. The header is set after setUrl and before the parent render, and that order stays the same.

The smallest fix is to keep URLEncoder and replace every '+' in its output with "%20". This is correct because a real '+' in the name is already encoded as "%2B" before the replace runs, so only spaces are affected. I would avoid adding an RFC 5987 filename* parameter here, since that changes the header format more than needed. A test should check that "a b.xls" produces filename="a%20b.xls" and that a name containing a real plus gives "%2B".